The drip upload path hands each crash, dump and generic report to the host's callback through a method named `send`, which must now be `report` to match the renamed callback interface. Until every caller is updated the build breaks and crash data stops reaching the host.

In `DripUploadRequest` there are three upload paths: one for crash info, one for dump entities and one for a generic bean. Each turns its entity into a `JSONObject` and, when `helper.callback` is non-null, passes the JSON string to `helper.callback.send(...)`, then notifies `uploadListener` if there is one. The callback type is changing so that its method is called `report`. That type is probably defined in another file that changes alongside this one, and it still needs a check. Every call site here has to follow, or this class stops compiling.

I'm doing a plain rename of the three calls, not keeping a `send` shim. A shim would leave two names for the same action, and the call sites are few and local. The null checks, the `toJSONObject` conversion and the listener notification stay as they are. Other implementers and callers of the callback interface across the project still need to be found and updated. A test should confirm that each of the three paths calls `report` with the entity's JSON string once, and calls nothing when the callback is null.